Several callback parameters across the settings screen and the picker dialogs have opaque one-letter names such as `o` and `s`, and generic ones such as `id`. A reader cannot tell what value each parameter carries. The names should say what each one holds, so the listener contracts read clearly. No behaviour should change.

In `Settings.onPreferenceChange`, the incoming value is called `o`. It is turned into a string, parsed with `Integer.valueOf`, and used as an index into the theme entries to set the summary. It is then parsed a second time and the result is thrown away. I'll rename it to `newValue`, which says it is the pending preference value. I'm keeping the logic as it is. The comments already describe the lower-case key match and the `NumberFormatException` on non-numeric values, and the redundant second parse is outside this cleanup.

The same vagueness sits in the picker listener interfaces. `s` should become `date` or `time`, and `id` should become `viewId`, matching the name the year-less date dialog already uses. Parameter names in Java interfaces do not bind implementers, so every override still compiles. Implementers can adopt the new names later at their own pace. No test changes are needed beyond confirming that the build still passes and that the theme summary still updates as before.